The player screen test and the playback code reach into the media session and playback state through cryptic single-letter members like mediaSession.a.state.j() and session.a.session. They should use the readable names the media compat library exposes, so the tests stay understandable and maintainable.

Right now the test checks the paused state with StationDetailActivity.mediaSession.a.state.j(). It checks session activity with session.a.session.isActive(), both before and after the controller is destroyed. The production side matches that style. StationPlayerListener calls playbackStateBuilder.a(...) to set state and a() to build, then mediaSession.a.a(...) to publish. The activity declares PlaybackStateCompat.b_2 and MediaSessionCompat.a_2, whose callbacks are f, g and z. Nobody reading these can tell what they mean, so I am moving everything to the named API together: mImpl, getState(), setState, build, setPlaybackState, Callback with onPause/onPlay/onStop, and NotificationCompat.Builder in place of h_2.

The test has to follow the production rename, or it stops compiling. I keep its assertions the same. It still checks STATE_PAUSED after pausing, that the session is active while the screen lives, that the static mediaSession is null after destroy, and that the captured session is inactive afterward. Only the member paths change. I still need to confirm that the mImpl.state and mImpl.session fields are reachable from the test under these names.